The IronSource interstitial listener still sends its ad events through the old `core.AdHub` hub. That hub is being retired: dispatching ad callbacks and holding the activity now belong to the central ad manager in the `ads.cache` package. While this listener still points at the old hub, it stays tied to a class that is going away, and the other ad networks' listeners and the router are moving over at the same time. The listener should report to the new owner. Receivers must see exactly the same event codes, placement tagging, error text and ordering as today.

Today `InterstitialListener` imports `core.AdHub` and calls `AdHub.dispatchAdCallback(code, placement, text)` from each IronSource callback but one. Each calling method sends fixed codes. `onAdReady` sends 100. `onAdLoadFailed` and `onAdShowFailed` send 101 with `ironSourceError.toString()` and then 100. `onAdOpened` sends 103, `onAdClicked` sends 104, and `onAdClosed` sends 105 followed by 106. The need is purely a relocation. `dispatchAdCallback` now lives on `ads.cache.AdManager`, and the routing class already takes `activity` and `dispatchAdCallback` from there through static imports, so this listener has to follow.

I'll drop the `core.AdHub` import and write every call as `ads.cache.AdManager.dispatchAdCallback`, fully qualified. A plain import is risky because a second class named `AdManager` exists: the mediation router. The rewarded listener refers to it unqualified for `AdManager.RewardCallback`, so it probably resolves without an import. Importing the `ads.cache` one could clash with or shadow that class. A static import of `dispatchAdCallback` would also compile, but the qualified form keeps each call site explicit about which manager it reaches. It also matches what the rewarded listener and the app-open callbacks are doing.

Arguments and order must stay identical. The close path's 105-then-106 order and the 100 sent after every error are things receivers depend on, so I keep them exactly. The class comment still says events go "to AdHub", and I'll probably want to reword it. Any other method in this class that still uses `AdHub` would stop compiling once the import goes, so the whole file needs a check. A test should stub the new dispatcher and assert the exact code sequence per callback: 100; 101 then 100 with the error string on both failure paths; 103; 104; and 105 then 106 on close. It should also confirm that each call carries the placement given at construction.